The app cannot reliably tell whether it is in the foreground. The current-state check reads no remembered value, so callers can get a wrong answer or break, and anyone who starts observing late waits for the next change. The latest known state should be kept and readable.

Right now `appForegroundStateSubject` is a `PublishSubject<Boolean>`. A publish subject keeps no current value, so `isAppInForeground()` has nothing meaningful to read. It calls `e()`, whose meaning is unclear, and I can't rely on it to return the last emitted state. A second problem is that subscribers to `observeAppForegroundStateChanges()` who attach after the lifecycle observer has already fired never learn the state until the next transition.

A `BehaviorSubject` fixes both issues. It caches the latest emission, so `isAppInForeground()` can read `.value`. Before anything is emitted, `value` is null, and the existing doc comment already says null counts as background, so `?: false` stays. New subscribers receive the current state right away. The alternative is a separate volatile field updated alongside the subject, but that duplicates state and can drift out of sync. Callers of the observable that assumed no initial replay probably need a look. A test should check that `isAppInForeground()` is false before any emission, that it tracks the last value after emissions, and that a late subscriber gets the current value immediately.